The GraphQL model classes read the root object back from a freshly built flat buffer through single-letter accessors on MutableFlatBuffer (n, o, d, h). These names say nothing about what they return. Readers cannot tell a reference read from an int or boolean read. We want the call sites to read clearly, with no change in behaviour.

In this connection class the JSON deserialization path builds a small wrapper flat buffer with its root stored at index 1. It converts that to a MutableFlatBuffer and then calls loadFromBuffer with the position from mutableFlatBuffer.n(rootPosition, 1). That n call resolves the reference held in field 1 of the root table, but its name hides this. Other models spell the same read as o. Nearby code also reads scalars through d and h, so the unclear naming is a pattern across many models and not a one-off.

I'm switching this site to the descriptive getReference accessor with the same arguments. The stored index 1 must still match what flatBufferBuilder.b(1, rootOffset) writes. Renaming only this file would leave things inconsistent, so the sibling connection, edge and response classes need the same change. So do scalar reads like getInt and getBoolean. A test should round-trip a parsed JSON model and confirm its fields match before and after.